The web dashboard popup class carries naming mistakes that make it hard to read and maintain. Its singleton field is named after the banner popup even though it holds a web popup instance. The constant for the "close" bridge method is misspelled. Similar slips exist in sibling SDK classes, such as a misspelled position parameter in the banner popup and a misspelled root window field in the age-warning popup. These names should be corrected so the code reads cleanly. Runtime behaviour must not change.

In DashBoardPopupWeb the static singleton is declared as a DashBoardPopupWeb but named dashBoardPopupBanner. That name probably came over from the banner class. It is returned from getInstance, from the setter that stores activity, user info and signed request, and from setFunctionPopupWebListener. A reader following the fluent chain could easily think they are holding the banner popup. The close constant is spelled WEB_CLODE, while its siblings are WEB_OPEN and WEB_RETRY. It is used in the JavaScript bridge handler, where the method name is matched by substring in the order close, open, retry. I will rename the field to dashBoardPopupWeb and the constant to WEB_CLOSE. I will update every reference in the file.

The string value of the constant stays "close". Only the Java identifier changes, so the contract with the web page stays the same. The order close, open, retry stays the same, as does the contains-based matching. I am not touching the existing quirk where a name containing both words is treated as close. The field and constant are private, so nothing outside the file can reference them. The same pass covers related typos in sibling classes. In DashBoardPopupBanner, the parameter postition in onClickedImageBanner becomes position. That is a parameter name only, so overriding and callers are unaffected. In SohaPopup, rootWindown becomes rootWindow, covering the null fallback to the decor view's content frame, showAtLocation, and the midpoint snap logic.

Since this is pure renaming, the main check is that everything compiles. A useful test would still pin down the behaviour. getInstance should return the same instance across calls. The setters should return that same instance. A bridge call whose method contains "close" should dismiss the popup and fire onCloseFunctionWebListener.